The technical-analysis converter manager still refers to the old names for history records and for several converter classes. The candlestick agents now store history under a different record type, and the open-interest and trade-value converters have been renamed. The manager therefore no longer lines up with the classes it feeds and builds. It needs to work with the current history record type and the current converter classes. Charts should keep showing the same candlesticks and indicators, including open interest (212) and trade value (213).

Right now the manager keeps its history as a `Vector<HistItem>` and takes `HistItem` in `addHistItem`. When it sets up a sub-chart it casts the converter to `DataTypeConverter`. For indicator 212 it creates an `OpenInterestConverter`, and for 213 a `TradeValueConverter`. `KLineDataAgent` now holds `Vector<QuoteRecord>`, and its `setHistItems` takes one. Java generics are invariant, so a `Vector<HistItem>` from the manager cannot be passed there even if every `HistItem` is a `QuoteRecord`. The cleanest fix is to make the manager's list and `addHistItem` use `QuoteRecord` as well. I could copy or convert elements at the boundary instead, but that adds a second list to keep in sync for no benefit.

On the converter side, I swap the cast to `TADataConverter` and construct `ScaledQuantityAgent` for 212 and `ValueLineConverter` for 213. The declared types of `mTA_OI` and `mTA_Value` probably also need to change to match, and I still need to look at those declarations. Callers of `addHistItem` must now pass a `QuoteRecord`. A test elsewhere still casts a loaded point to `HistItem`, so `HistItem` probably still exists as a kind of record. How it relates to `QuoteRecord` needs checking before I assume callers compile unchanged.

One edge case is intraday data. `MinKLineConverter` checks that the first history item is an `IntradayOhlcBar` when `mSegFlag` is 0, and bails out with a log line if it is not. Only index 0 is checked, so a mixed list would still throw on a later cast. A test should cover several things:
- daily history added through the manager yields the same K-line as before;
- an intraday list of bars passes that first-item check;
- cases 212 and 213 yield working converters of the new classes.